Module zip downloads work out the server address on their own, with a second copy of the "app.server.url" override and the default address. If that copy drifts from the API client's logic, downloads and API calls hit different servers. Both should share a single address.

Today the API client builds its base inside getRetrofit. It reads the SERVER_URL_PROPERTY system property, ignores it when blank, falls back to DEFAULT_BASE_URL, and appends a trailing slash when one is missing. ModuleActivity keeps a private serverUrl() that repeats this with the literal property name and its own hard-coded default. The download code then appends the module name and ".zip" to that result. Two copies of the rule can drift apart, which is the risk I want to remove.

I'll expose a public serverUrl() on ApiClient. getRetrofit will call it, so the cache check against retrofitBase compares against the same value downloads use. Then I'll delete the activity's private copy and call ApiClient.serverUrl() there. getRetrofit still reads the override separately into a local, and I should check whether anything still uses it. Other callers that build the URL themselves still need a look. A test should pin down three cases: a blank property gives the default, an override with no trailing slash gets one, and an override that already ends in "/" is left unchanged.